The rank page callback still calls the view pager through the unclear one-letter methods `c(1)` and `b(i)`. It also logs the empty-tag-list stat through `trackEvent`, while the stat tracker across the app is being moved to `addStat`. The callback should use the readable pager methods and the same stat entry point as the rest of the app, so the code reads clearly and stays consistent.

Right now, when tags come back, the callback builds a `RankTagPagerAdapter` and sets it on `fragment.viewPager`. It then calls `c(1)` and wires up the tab layout. Next it walks the tags looking for the one whose `orderId` matches, and calls `b(i)` on the pager only when that index is not 0, then breaks. If there are no tags, it sets the state view to EMPTY and fires `trackEvent("rank_tag_list_empty", "")`.

From how they are used, `c(1)` is probably the offscreen page limit and `b(i)` is probably selecting the current item. I'll switch them to `setOffscreenPageLimit(1)` and `setCurrentItem(i)`. The `i != 0` guard and the break stay as they are. I still need to confirm this pager type really exposes those names with the same meaning. The stat call becomes `addStat` with the same arguments, matching the other listeners now using `addStat`. A test should check that the matching non-first tab gets selected, that nothing changes for index 0, and that the empty case still records "rank_tag_list_empty" with an empty second argument.